The shared room state stores values under misleading field names. roomTitle holds the RTMP publish address, masterName holds the chat room id, roomPassword holds the room background, and roomCover holds the pull stream URL. Every reader and writer has to remember this mapping. The fields should be named for what they actually hold, so that room code can be read and changed without mistakes.

Today the start-live activity writes anchorLive.getRtmp() into state.roomTitle and the chat room id into state.masterName. A comment warns that the names don't match the contents, and liveFragment.publishUrl is later fed from state.roomTitle. The player activity has the same problem: the background goes into roomPassword and the pull stream into roomCover, and PlayerManager.prepare falls back to roomCover as a playback URL. The fix is to rename the RoomState fields to publishUrl, chatRoomId, roomBackground and pullStreamUrl. Adding accessors or a mapping layer would keep the wrong names alive, so a plain rename is better. The values stay exactly as they are. The publish URL is still copied only when it isn't empty, and the room token still goes to liveFragment.roomTitle. masterId still holds the nickname. I'm leaving that one alone for now, since renaming it touches setRoomAvatar and other callers, and the comment keeps saying so.

Every user of the old fields has to follow: reset(), both room activities, PlayerManager, LikeSender, TreasurePrizeClickListener, LiveUserDialog and the tests. The tests should keep asserting that chatRoomId equals "room" plus the anchor uid, that masterId is the nickname, and that the publish URL starts with rtmp://.